ResultFeedbackHandler is out of step with APIs that have been renamed elsewhere in the project. It should match them again so it builds, while keeping the same behaviour. The bookmark request still goes out without a listener, and operation types 0, 1 and 2 still show their confirmation messages.

Right now submitBookmark builds a UserActionRequest by passing a null cast to ResultListener, and the result handler calls Dialog.show with a plain string for operation types 0 to 2. Those names no longer match the surrounding API. In the other screens, plain message dialogs now go through Dialog.showMessage, and errors go through Dialog.showError. The third constructor parameter of UserActionRequest probably now takes an AbstractNodeUpdater, so a null cast to ResultListener would either not compile or pick the wrong overload. I'll cast the null to AbstractNodeUpdater and switch each of the three calls to Dialog.showMessage. The message texts stay as they are.

This is a rename, so the behaviour should not change. The request still has no callback, the params handling stays, and any other operation type still finishes silently. I still need to check that the UserActionRequest constructor now takes AbstractNodeUpdater, and search for other callers of the old Dialog.show. A test should check that types 0, 1 and 2 show their exact texts, that other types show nothing, and that submitBookmark accepts null params.